The main screen activity no longer builds. It depends directly on the onboarding activity and the shopping list detail fragment, and neither of those compiles at the moment. It also reads the bottom navigation root in a way the current layout binding does not support, and it does not implement every method the main view contract requires. I need the main activity to compile again now, without waiting for those other screens. Restarting at onboarding must keep working, and the footer fallback must still be the bottom navigation. Anything that cannot work yet should be clearly marked for later.

MainActivity imports OnboardingActivity and ShoppingListDetailFragment, and both are still broken, so the activity cannot build until those references go. refreshUi builds an Intent from OnboardingActivity.class, applies NewTaskFlagSetter and calls finish(). onActivityResult takes the last child fragment of the nav host and, when it is a ShoppingListDetailFragment, passes the request code and resultCode == -1 to its presenter. The footer fallback reads bottomNavigationView.root on MainLayoutBinding. The binding's ViewPairHolder exposes its root through getRoot() as a RootBinding, not through a root field. On top of that, MainView probably carries showProgress/hideProgress from a progress contract that the activity never implemented.

For refreshUi, the onboarding screen is a manifest-registered activity, so I can target it by name with setClassName(this, "de.pellaLix.android.onboarding.OnboardingActivity"). That keeps the flags, startActivity and finish() unchanged. The navigation listener uses the same by-name approach for RecipesFragment. The cost is that the compiler no longer checks the name. If the class is missing from the built app, the failure probably appears only when startActivity runs. A TODO next to the import records this. The activity-result path is different. It needs to call getPresenter().handleActivityResult(int, boolean) on the fragment, and a class-name check cannot reach that typed API without reflection, which I don't want. I'll comment the block out with a TODO explaining that results are not forwarded until the fragment and its presenter compile. That is a known behaviour gap. super.onActivityResult still runs either way.

The footer fallback becomes getRoot(), still cast to BottomNavigationView. Rather than guess a spinner, I'll give showProgress and hideProgress empty bodies and document that the main screen shows no progress of its own. This depends on the bottomNavigationView field on MainLayoutBinding and on ViewPairHolder returning a plain View for the kinds that don't compile yet. Both need to be in place for this to build.

A test should check three things. First, refreshUi starts an intent whose component class name is exactly the onboarding string, with the NewTaskFlagSetter flags applied, and then finishes the activity. Second, when there is no toolbar provider or its footer is null, the footer view is the bottom navigation root. Third, onActivityResult still reaches super without touching any fragment. Once the detail fragment compiles again, the forwarding should get its own test.